The main screen's menu toggle drives the drawer through unclear single-letter calls, so it is hard to tell what a click does or to trust it. It should visibly close every drawer when the start drawer is open and otherwise open the start drawer.

Right now DrawerToggleClickListener looks up the start drawer with drawerLayout.e(8388611), which is Gravity.START. It treats a null result as closed and otherwise asks the static DrawerLayout.m(drawer). It then calls c() or p(). None of these names say what they do. I am renaming the same calls to closeDrawers() in the other listeners: ExitClickListener, ExitDialogClickListener, NavigationClickListener, VisibilityClickListener and RateOrBackClickListener. So the toggle should use the readable DrawerLayout API as well, by checking isDrawerOpen(8388611), then calling closeDrawers() or openDrawer(8388611).

isDrawerOpen with a gravity does its own lookup, so I drop the manual null check. I expect a missing start drawer to still count as closed, but I want to confirm that. If it does, the click takes the open branch. openDrawer with a gravity may fail when no such drawer exists, so that path needs a look. The comment above the check still names p() and c() and should be reworded to match.

A test should pin down two things. A click with the start drawer closed opens it. A click with it open closes all drawers.